The fade and related animation and list code is full of redundant noise: a pointless final local copying a parameter, casts to View on things that are already Views, extra parentheses, and explicit unboxing. It makes the code harder to read. It should be tidied without changing behavior.

In FadeAnimationWrapper, onStart and onEnd each copy the view parameter into a final local v and then call setVisibility on it. Nothing captures v in an inner class or lambda, so the alias adds nothing. I'll call setVisibility on view directly. onStart keeps setting VISIBLE for both enter and exit. onEnd keeps setting VISIBLE on enter and INVISIBLE otherwise, and the comments explaining both choices stay as they are.

This is part of a broader readability pass, so I'm doing the same elsewhere. I'll drop the redundant (View) cast before requestLayout in TranslateAnimationWrapper. In EventsListFragment I'll remove the cast on the inflated header and the excess parentheses around conditions. I'll also replace startDate.longValue() with autounboxing. If startDate can be null, that throws a NullPointerException either way, so behavior doesn't change. No new tests are needed. The existing animation and list behavior should simply still pass, especially the end visibility after enter and exit fades.